The Intent API binder tests carry an internal job label, "J35", in the class KDoc and in the names of all five test methods. That label means nothing to anyone reading the test suite or a test report. It ties the tests to a planning scheme instead of to the behaviour they check, and it makes the names longer and harder to scan. I want the class description and the test names to state only the behaviour under test, such as pages and files being printed, actions opening screens and errors being returned, with no job tag left in them.

Right now IntentApiBinderTest opens with a KDoc that starts "Job J35 (intent API):" and then describes the scenario. That scenario is another app binding PrintingService through IntentAPI, every call crossing the binder, printing on the current printer, and errors coming back as Results. The five @Test methods repeat the tag in the middle of their names, for example intentApi_J35_actionsOpenTheirScreens and freeUser_J35_isNotPremiumAndPrintsNothingToANetworkPrinter. The tag adds nothing. The part before it already names the subject, and the part after it names the expected behaviour.

The fix only touches names and text. I change the KDoc lead to "Intent API:" and leave the rest of that sentence as it is. I drop the "_J35" segment from each method name, which leaves intentApi_pagesAndFileOfAnotherAppPrintedOnTheCurrentPrinter, intentApi_actionsOpenTheirScreens, printerOptions_readAndChosenThroughTheService, noPrinterOrUnknownType_comeBackAsResultErrors and freeUser_isNotPremiumAndPrintsNothingToANetworkPrinter. I could replace the tag with a more descriptive prefix, but the names already follow a subject_behaviour pattern, so simply removing it keeps them consistent with each other. The test bodies stay exactly the same, including the printer setup, connect(), and the assertions on events.

I need to check that nothing refers to these methods by name. That includes test filters in the build configuration, CI scripts, and any docs or other test classes that list them. Other test files probably carry similar job tags, and since I'm touching this area I should clean those up the same way so the suite stays uniform. Each method name is still unique after the rename, so there are no duplicate-name conflicts inside the class.

No new test is needed, because behaviour does not change. The existing tests must still compile and pass under their new names. Checking that the test run reports exactly the same five tests as before, with no J35 anywhere, confirms the rename is complete.